After all main fragments are cleared, switching back to a section can take the "fragment already exists" path for a fragment that is no longer attached, so the section does not show properly. Also, looking up a fragment by tag misses fragments that sit after an empty slot. Both should behave reliably.

Right now removeAllFragment commits a remove transaction for every non-null entry in fragmentPool but leaves the references in the slots. A later createShow for one of those slots then sees a non-null entry and probably treats the fragment as already added, although it is detached from the FragmentManager. Clearing each slot to null right after its remove is committed makes the pool match reality, so createShow adds the fragment again. I'm choosing this over trying to re-add inside createShow because the pool is meant to reflect what is attached. Once slots can become null in the middle of the array, getFragmentByName breaks badly, because it stops at the first null slot and never searches later ones.

Emptying slots changes what other code in the class sees. So getFragmentByName should skip empty slots and keep searching instead of stopping, and its comment, like the one on removeAllFragment, needs rewording. Its catch-all that returns null on any exception stays as it is. Other code that reads fragmentPool, in this class or elsewhere, still needs a look to confirm it handles null slots. A test should remove all fragments, then show one slot and check it is added again. A second test should leave a gap in the pool and check that a tag in a later slot is still found.